The layout graph type in app.layout is now called Graph, and the old LayoutGraph name is going away. The family tree stage still declares its layout entry points and internal helpers with LayoutGraph, so it will not build against the updated layout API. It should be brought in line with the other stages (the organic ones, the layer distributor, the mixed orthogonal layouter) and keep its behaviour exactly. Family tree layouts should come out the same as before, and the stage should still plug into the layout pipeline as a normal stage.

Right now FamilyTreeStage imports app.layout.LayoutGraph and uses it in five places. Two are the public overrides, canLayout and doLayout. The other three are the private helpers markFamilyRoots, alignFamilyParents and offsetFamilyEdges. canLayout simply delegates to the child layouter. doLayout either hands the graph straight to the child layouter, when FamilyTreeLayouter.usesFamilyCoreOf(this.owner) is false, or runs the family-specific passes around it. Each helper reads the family type provider through graph.getDataProvider with the string key for DP_KEY_FAMILY_TYPE.

This is needed because the graph type has been renamed to app.layout.Graph across the layout packages. The neighbouring stages already declare canLayout(Graph) and doLayout(Graph). So this class has to follow, both to compile and so that its overrides still match the stage contract declared by AbstractLayoutStage.

I could keep a LayoutGraph alias or subtype, or add a small adapter inside this stage. I'd rather not. The public methods are overrides, and an overload taking the old type would not be called by the pipeline at all, which would silently bypass the family logic. The private helpers only ever receive the graph that doLayout was given, so they should take the same type. That way no cast or conversion sits in between. The whole job is to replace the import and update the parameter types, with the method bodies left as they are.

There are a few things to check. Graph has to offer getDataProvider(String) returning something assignable to BoolDataProvider, since every helper depends on that. The other stages probably rely on the same accessors, but I'll confirm it on the new type. NodeMap is already imported from app.graph here. The BoolDataProvider import in this file still needs a look, because other files are moving that type from app.base to app.graph, and any other base-package imports here may need the same treatment. The methods that build a snapshot and call the child layouter should keep working unchanged if Graph is the same type under a new name. Callers that construct or invoke this stage may also need their own updates.

For tests, the main thing is that the project compiles with LayoutGraph gone. After that, a behavioural check should show that canLayout still gives the child layouter's answer. It should also show that a graph whose owner does not use the family core goes straight through the child layouter. And for a small family graph, the node positions and edge sides should match the result from before the rename, so that the mirroring in alignFamilyParents and the edge offsets in offsetFamilyEdges are known to be untouched.